When a PagedResults fetch operation throws at once, before it returns a future, the caller's future never completes, so something like fetchInitialPage().get() hangs. Such a failure should fail the caller's future with that exception, so callers see an error instead of waiting forever.

The method that queues operations on sequenceExecutor builds a result future. It then submits a task that calls operation.get() and blocks on the returned future. Only ExecutionException and InterruptedException are caught, and both happen inside the try. The operation.get() call sits outside the try. If the supplier throws a RuntimeException, for example an initialFetchedPage override that raises, the task dies on the executor and nothing completes result. Probably the executor just swallows or logs it, and the caller waits forever. The fix is to move operation.get() into the try and also catch RuntimeException, completing result exceptionally with it as-is. ExecutionException stays unwrapped to its cause. I'm not wrapping the supplier call separately because one try block covers both paths.

While I'm here, latestFetch is read by callers and written from the executor thread, so I'm making it volatile so those writes are visible to readers on other threads. A test should subclass PagedResults with an initialFetchedPage that throws, then assert that fetchInitialPage().get with a timeout throws ExecutionException instead of timing out.